The block dispatcher's gate update no longer lines up with the permission gate, whose state holder, state type and current-identity source have been reworked. It should target the gate's current members, so the build works and the identity-match flag keeps its meaning.

Right now BlockDispatcher takes gate.lock, reads gate.state as a MutableStateFlow, and sets its value to a copy of the current PermissionGateState. The copy passes null/false for most arguments with mask 3583 and sets one flag. That flag is true only when identity is non-null and equals what gate.currentIdentity.invoke() returns. The gate now exposes its flow as stateFlow, its state type as GateState, and the current identity through sessionProvider. So every one of those references is stale.

I only repoint the references and leave the logic alone: the same lock, the same null check, the same equals call and the same mask. I could rework the update into a helper on the gate, but this is purely a follow-up to the rename, and holding the lock here is what the comment relies on. I still need to check that sessionProvider.invoke() returns something comparable to identity. A test should show the flag is true for a matching non-null identity, false for null or a different one, and that the other fields survive the copy.